Several tab-strip and view setup calls pass bare integer literals where Android expects named constants: a typeface style of 0, a text-size unit of 0, a layer type of 1. Readers have to know the SDK values by heart, which invites mistakes. Replace these magic numbers with the SDK's named constants, keeping behavior identical.

In AttentionCardFragment, the tab strip's typeface is set with setTypeface(Typeface.DEFAULT_BOLD, 0). The 0 is Typeface.NORMAL, but nothing at the call site says so. The same literal sits in DiscoveryParentFragment and in the typefaceStyle default inside PagerTipsTabStrip. That class also passes 0 as the unit to setTextSize, which is TypedValue.COMPLEX_UNIT_PX. GiftEffectHelper calls setLayerType(1, null) and needs a comment to explain that 1 means software rendering. None of these is a bug today. They are readability traps: someone could "fix" a 0 to a sp unit, or misread the style.

I am swapping each literal for the constant with the same value: Typeface.NORMAL, TypedValue.COMPLEX_UNIT_PX and View.LAYER_TYPE_SOFTWARE. I am not changing units or styles, so pixel sizes from getDimensionPixelSize stay in px. The GiftEffectHelper comment drops the now-redundant mention of the number. PagerTipsTabStrip and GiftEffectHelper may need imports for TypedValue and View, which I still need to check. No new test is needed beyond confirming the tabs render with the same sizes and weight as before.